ServiceCommand depends on a foreground-start helper that the shared helper code is consolidating under a new name. The service has to keep going foreground with its quiet notification the same way as before, including the Android 14 service type. Otherwise the build breaks and brightness commands stop working.

Right now ServiceCommand builds its notification through ServiceNotifications.create and goes foreground through ForegroundCompat.startForeground. It passes id 99 and a type of 2048 when SDK_INT is 34 or higher, and 0 otherwise. That call sits inside a try whose catch swallows the exception, so the brightness action still runs. The foreground-start entry point is moving to ForegroundNotifier.startForegroundCompat, so this caller has to follow or it will no longer compile. Adding a forwarding shim under the old name would leave two ways to do the same thing, so I would rather point the caller at the new one directly.

The arguments, the SDK 34 check and the swallowing catch all stay as they are, so nothing about when or how the service goes foreground changes. Other callers, probably ServiceTorch among them, still need a look so they match. A test should check that ServiceCommand goes foreground with id 99 and the 2048 type on API 34 and above. It should also check that the brightness action still runs when the foreground start throws.